The battery notification freezes after the service's first battery broadcast. Later broadcasts do not refresh the health, voltage and temperature shown in notification 1, and after the second one the service seems to stop listening altogether. The notification should always reflect the latest broadcast, so that someone charging the phone sees current values such as overheating rather than a stale snapshot.

Right now `batteryInfoReceiver` sends only the first broadcast to `updateBatteryData(intent)` and then sets `firstBroadcastReceived`. Every later broadcast goes to `updateNotificationContent`, which ignores the intent it receives. It starts an `AsyncTask` that calls `loadBatterySection()` and then `unregisterReceiver(batteryInfoReceiver)`. So the second broadcast never has its own extras applied, and it also unregisters the receiver, so no later broadcast arrives at all. Running this on a background thread is odd too, and `AsyncTask` is deprecated. The simplest fix is for every broadcast to go through `updateBatteryData(intent)`, since that path already reads the intent and updates the notification. That makes the flag, `updateNotificationContent` and the `AsyncTask` import dead, so I'll delete them and change the receiver's doc comment. `firstBroadcastReceived` was public, so I still need to check that nothing else reads it.

The test should start the service, send the initial charging broadcast, and then send two more broadcasts with different health, voltage and temperature extras. After idling the main looper each time, it should check that notification 1's content view shows exactly that broadcast's health string, voltage and temperature. Two later broadcasts are needed, not one, so the test catches both the stale-data bug and the unregistering. The expected voltage strings should follow whatever the existing formatting gives.